The note color swatch misbehaves in two ways. If its color changes while it is selected, the glow around it keeps the old color. Toggling selection quickly can leave it stuck between states, because the earlier fade keeps running alongside the new one. The view's selected state should also reach the base view, so that state-aware drawables and accessibility see it.

Right now setColor updates color and shadowPaint's color, then calls updateGradientState. The shadow layer's color is only set inside the selection animation's update listener, from the shadow_color value. So a selected swatch that gets a new color keeps drawing a shadow tinted with the old one. The fix is to redo the shadow layer in setColor when selected is true. I use the same shadowRadius and offsets, with the new RGB at alpha 204, which I take to be the selected end state of the fade, and I call invalidate. When the view is not selected I leave the shadow alone, since there is no visible glow to fix.

The second problem is that every selection change builds a new ValueAnimator, and nothing stops the one before it. Two listeners then write shadow color and gradient alpha at once, and the last one to finish wins. I keep a reference in stateAnimator and cancel it before starting the next one. Cancelling leaves values partway, but the new animation sets them from its own start values, so it settles at the right end. I also call super.setSelected before the early return so the framework's state always matches. A test should flip selection twice quickly and check the final shadow and alpha. It should also change color while selected and check the shadow color.